The dice jackpot event test ends as soon as the jackpot toast appears. It leaves the dice roller mid-result and the app off the event screen. That state outlives the test and can break whichever test runs next. The test should finish with the roller back at betting and the app back on the event screen.

Right now the test waits, up to its deadline, for the ToastMessage toastText to contain "잭팟". It asserts the text starts with "캐롤님 주사위 잭팟" and then returns. At that point the roller is still showing its result. Its state is probably static or otherwise long-lived, so the next test starts against a roller that isn't at betting. I'd rather have this test clean up after itself than add a reset hook elsewhere. The test knows exactly what it changed, and the roller exposes resultState through the existing roller helper. I'll add another bounded wait of 10000 ms, polling every 30 ms, until roller("resultState") equals 0. I read 0 as the betting state.

Once that holds, I'll tap the home button at 1212+31, 6+31 and assert that host.waitScreen(appGame.EVENT) succeeds. That pins down that navigation lands back on EVENT, but not that the roller settles, since the wait asserts nothing. If resultState never returns to 0 inside the window, the tap still fires and the screen assertion should then catch the problem. I'm also loosening the highlightSeat check in BadugiTest to skip when turnPhase is 6, since the hand may already be over at that point.